The order list screens can get stuck in a loading state. When nobody is logged in, pulling to refresh clears the list but the refresh spinner keeps spinning. Sometimes the loading view also stays up, or hides at the wrong time, after orders arrive. Each request should always end its own loading indication.

Right now the fragment's load path clears the adapter when `SessionManager.isLoggedIn()` is false and returns at once. Nothing ends the pull-to-refresh gesture on that path, so the indicator stays up. I will call `stopRefresh()` there, which is probably the base refresh fragment's hook. When logged in, `handleLoading` shows the loading view if `adapter.getCount() <= 0`. Later, `OrderListResultRunnable` works out `adapter.getCount() <= 0` again, on its own, and passes that to `onResult`. The count can change while the request is in flight, for example when another result arrives or the list is cleared. Then the result may never hide a loading view the request showed, or may try to hide one that was never shown.

The fix is to capture the flag when the request is made and carry it through `OrderListTask` and its callback into the runnable. Checking the count a second time cannot be made reliable. `OrderListTask`'s constructor and the callback that builds the runnable need the extra boolean as well. A test should check two things: the loading view is gone once a first-page result lands, and a logged-out refresh leaves no spinner running.